Repeated texture attaches on an AirPlay device connection leak resources. Every call to setTextureId builds a new SurfaceTexture and Surface, and the previous pair is never released. Rotated sessions sometimes render with the wrong transform, because the y-axis correction is applied when only one of the x-axis scale or offset values looks basic. The rotation map can also be touched from more than one thread. The wanted outcome is no leaked surfaces, correct rotated output, and safe rotation bookkeeping.

Right now setTextureId overwrites mSurfaceTexture and mSurface with fresh objects, hands the new Surface to attachSurface, and simply drops the old references. Nothing releases the old Surface or SurfaceTexture, so each re-attach leaks a buffer queue and its native resources. I'll keep local references to the old pair before reassigning and release both only after attachSurface returns. That order matters: the service should already hold the new Surface before the one it may still be writing to is torn down. On the first call there is nothing to release, so I guard on oldSurface being null. I assume the texture and surface are always assigned together, but I should still check whether detach clears one without the other.

In the rotation path, the branch that borrows scale and offset from the y axis (elements 5 and 13) is taken when either mTransformationMatrix[0] or mTransformationMatrix[12] is in mBasicTransformSet. That is too loose. If only one x-axis element is basic, the x axis still carries a meaningful scale or offset, and replacing it gives a wrong matrix. Requiring both elements to be basic matches what the branch assumes. Otherwise the code should fall through to the other handling.

mIdToRotationMap is a plain HashMap. It is probably written from the service callback thread and read on the render thread, so I'm switching it to a ConcurrentHashMap. I'm leaving the other id maps as they are for now, though they probably deserve the same look. ConcurrentHashMap rejects null keys and values, so I should confirm nothing stores null rotations.

Tests should cover a few cases. Calling setTextureId twice should release the first Surface and SurfaceTexture after the second attach. A matrix with only one basic x element should not take the y-axis branch, while one with both basic elements still should.